The sticker selection callback only reports the file path, so whoever receives it cannot tell anything else about the chosen sticker. The callback should carry extra information about the selection so receivers can act on it. Both the s1/s2 bare-filename case and the saved-material case must still report as they do now.

Right now StickerFilePathResolver reads the "id" argument from the fragment. For "s1" or "s2" it hands the bare filename straight to fragment.onItemSelected and returns. For other ids it reports a full path built from filesDir, the sticker id and the filename, but only when savedData is not null. Because onItemSelected takes a single string, receivers of the selection get nothing beyond the path. I'm widening the callback's signature on TemplateStickerFragment to take two more arguments, a number and a nullable value. That means every place that invokes it has to change along with it.

This resolver has no meaningful values for the new slots, so I pass 0 and null at both call sites. That leaves the path logic, the s1/s2 shortcut and the savedData guard unchanged. Other invokers and the code that sets onItemSelected probably need updating too, so I still need to check them. Tests should confirm that s1/s2 get the bare filename with 0 and null, that the full path is delivered when saved data exists, and that no callback runs when it doesn't.